The DI factory classes, ActivityEntryPoints included, refer to the null-check helper and the factory interface only through short, unclear names (d_2.d, lb.a_2, ka.d_2). Readers can't tell what these do. I want them to reference the real Dagger types so the code is understandable and maintainable.

Right now ActivityEntryPoints implements lb.a_2 and wraps the value from ActivityModule.INSTANCE.getActivityComponent(activity) in d_2.d(...), then casts the result to ActivityComponent. The class comment says the call rejects null, so d_2.d is probably Dagger's Preconditions.checkNotNullFromProvides, and lb.a_2 is probably dagger.internal.Factory. The sibling factories in app.di3 and the empty-set provider follow the same pattern, so I'm moving all of them together. Renaming them one at a time would leave a mix of naming schemes.

The behaviour should stay the same. The module call and the cast are unchanged, and only the referenced names move to Preconditions and dagger.internal.Factory. I still need to confirm that Preconditions.checkNotNullFromProvides really throws on null, as the comment promises. A small test should check two things: a non-null component comes back unchanged, and a null from the module makes the call throw.